Spoken calculations are never reliably saved to the local history database, so there is no working list of past voice results. A spoken sum should be stored with its result and time, listed newest first, and be clearable, so users can review their voice history.

Right now VoiceData is marked with annotation types whose names (b.e.a.i.a_2, e, c_2) are unclear, and RecordDbHelper and RecordDao use equally unclear types and calls such as e, B, w and t().A(). The helper already extends OrmLiteSqliteOpenHelper, so ORMLite is the intended store. I want the model to carry the real ORMLite DatabaseTable and DatabaseField annotations, plus Gson's SerializedName for the JSON names. Annotating alone is not enough, though. RecordDao is typed as Dao<VoiceData, Integer>, and clear deletes the rows returned by queryForAll. ORMLite needs an id column to delete by object, so I am adding a generated int id rather than trying to key rows on the equation text or createdTime.

The helper and DAO need to use Dao, ConnectionSource and TableUtils.createTable. The insurance history adapter should read VoiceData directly through getEquation, getResult and getCreatedTime, and those getters still need checking on the model. A screen should load getAll, sort it with the class's compareTo, and offer a clear button. The adapter skips the date when createdTime is 0, so that default matters. A test should save a spoken sum, reload it from the database, and confirm that clear leaves the list empty.